The hand-written view binding classes for our dialogs and activities, including the song options dialog, depend on two small helper classes that sit directly in a bare `com` package: one finds and casts views, the other is the base click listener. The rest of the binding code already comes from the view-binding library these classes implement. We want every binding to use that library's own helpers, so there is a single source for view lookup and click handling, and the stray `com`-level helpers can go. Behaviour should stay the same: same lookups, same error descriptions, same click routing.

Right now `OptionsSongDialog_ViewBinding` implements `butterknife.Unbinder`, but it gets its views through `com.ViewFinder` and wires its clicks through `com.ClickListener`. It looks up the progress bar with `findRequiredViewAsType`. It looks up the ringtone, share and delete text views with `findRequiredView` and then narrows them with `castView`. Play next, add to queue and add to playlist are looked up only for their clicks. Each of the six click views is stored so unbind can detach it, and each gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The same pattern, with the same two helpers, appears in the delete-song, delete-playlist, folder-options and permission dialogs and in the manage-playlist activity.

The problem is the dependency. Two loose classes in a bare `com` package repeat what the library already provides, and the project pulls in that library anyway for `Unbinder`. I want the binding code to rely on one set of helpers, and I want to be able to delete the extra ones.

The least invasive fix is to keep each binding exactly as it is and change only where the helpers come from. I will use `butterknife.internal.Utils` in place of `ViewFinder` and `butterknife.internal.DebouncingOnClickListener` in place of `ClickListener`. The existing calls already match the library's signatures: a source view, an id, a description string and, where needed, a class. The anonymous listeners already override `doClick(View)`, which is the abstract hook on the library listener. So each call site only needs a different class name, and the description strings such as "field 'mTvRingtone' and method 'onClick'" stay the same. I considered two alternatives. One is to keep the helpers and move them into a proper package. The other is to drop the hand-written bindings and let the annotation processor generate them. The first keeps duplicated code alive. The second is a much larger change than this needs.

I do need to keep a few points in mind. `butterknife.internal` is not a promised public API, so these bindings become tied to the library version. That is the same coupling generated bindings would have, so I accept it. The library listener probably debounces clicks that arrive in quick succession. If `ClickListener` did not, a fast double tap on, for example, play next would now fire once instead of twice. I still need to check how `ClickListener` behaves before I can call this a no-op. On a missing required view, the library helper should throw with the description string, as callers already expect. I should confirm that the message is close enough to what the old helper produced.

The same change has to be made in every `_ViewBinding` class that imports either helper, including ones I have not opened yet. I will search the project for `com.ClickListener` and `com.ViewFinder`. Once no references remain, the two classes can be deleted, and the build will show whether anything still uses them. `ManagePlaylistActivity_ViewBinding` extends `BaseMiniPlayerActivity_ViewBinding`, so that base class needs the same check.

A test should inflate the options song dialog and check several things. Each required view should resolve to its expected type. Clicking each of the six views should invoke `target.onClick` with that view. After unbind, the click listeners should be detached. A second test should remove one required id from the layout and assert that binding fails with an error that names the field. A third should pin down what happens with two clicks in quick succession, so any change in debounce behaviour is deliberate and recorded.